The password check view and the password validation code read the stored password policy through one-letter methods such as e(), d(), h() and f(), and format text through AppUtils.format. Nobody can tell from the code which rule each line shows, so every change to the policy text is a guess. I want these call sites to use the policy's descriptive accessors and the project's common string formatter instead. The labels, the error texts and the validation results must stay exactly as they are today.

Today the view builds its four check lines from the policy. The length line fills a two-placeholder string with e() and then d(), and getLengthCheckError uses the same pair in the same order. The combination line picks one of three labels from h() and f(). The special-character line shows a required-or-optional label from i() and the characters from b(). The upper/lower line picks one of four labels from j() and g(). All formatting goes through AppUtils.format. The logic works. The problem is that the comments have to explain what each letter means, and even they only describe the boolean cases, not what the rules are.

The fix is to call the named accessors on PasswordPolicyEntity and to use AppUtils.formatString. The charge station view will use formatString for its call dialog too, so this gives one formatter across the views. Renaming the letter methods inside the entity, or adding local helper methods in the view, would leave InputValidator still using the letters. The view and the validator must agree on which policy field means what. So I am changing both: the length, digit/letter, upper/lower and allowed-character checks in InputValidator get the same names at the same time.

The mapping has to be exact. It is e() to getMinDigits(), d() to getMaxLength(), h() to isRequireDigit(), f() to isRequireUpper(), i() to isRequireSymbol(), b() to getName(), j() to isAllowReuse() and g() to isRequireLower(). Some of these names do not fit how they are used. getMinDigits() fills the minimum-length slot. getName() holds the special-character class. isRequireUpper() gates the letter check, and isAllowReuse() gates the upper-case check. I want to confirm in the entity that each accessor returns the same field its letter did. I am keeping the behaviour as it is, not renaming further here. I am also rewriting the comments in terms of the new names so they no longer talk about letters.

Several edge cases must carry over unchanged. When both digit and upper are required, the combined label wins. When upper is not required, the number label shows, marked required or optional by the digit flag. Only when both upper/lower flags are false does the optional text appear, the same text resetCheckTexts sets. PasswordRuleChecker.formatSpecialCharacters removes backslashes and turns null into "". This matters because the validator puts the same string straight into a regex character class. In the validator, a null character string with no symbol requirement still returns false. getLengthCheckError and getSpecialCheckError still return "" when there is no stored policy.

formatString has to accept the same template-plus-varargs calls as format, including the reset case that passes an empty string as the second argument. I will check its placeholder handling before moving every caller over. There are probably other callers of AppUtils.format and of the letter accessors elsewhere in the project, and I want to find them all rather than leave a mix of old and new names.

Tests should pin down the following. Applying a policy gives the minimum length before the maximum in both the check text and the length error. All four combinations of the upper/lower flags, and the three combination-label cases, pick the same strings as before. The special-character text drops backslashes and shows nothing for null. With no stored policy, both error getters return "". On the validator side, the length bounds stay inclusive at both ends. The digit, letter, upper and lower checks are each skipped when their flag is false. The allowed-character pattern rejects a password without a symbol only when symbols are required.